In the futures chart's drawing code, the price-to-height mapping repeats the divisor "max minus min price, but at least 1" three times: once for the average-price line and twice per segment of the price line. The explanatory comment sits on only one of those copies. If someone later changes the rule for one line but not the others, the average line and the price line could disagree on scale. The divisor should be defined and documented once, with no change to what is drawn.

Right now onDraw recomputes Math.max(_maxPrice - _minPrice, 1) inline. It does this for the average-price y coordinate, and then twice per iteration of the price loop, for y1 and y2 of each segment. The comment explaining the floor of 1, which places flat prices on the bottom line, is attached only to the average-line copy. The three copies agree today, but nothing keeps them in step. In the loop the same value is also recalculated for every point, even though _maxPrice and _minPrice do not change while drawing.

I'll compute the range once as a final local just before the average-line block, move the comment there, and use it in all three expressions. It has to sit outside the `_averagePrice > 0` guard because the price loop needs it whether or not an average is drawn. Computing it when there is no average line costs nothing. Keeping the same Math.max call with the same operands keeps the result type unchanged, so each division behaves exactly as before, including the max-equals-min case where the range is clamped to 1. I'm not adding a field or helper method, because the value only matters inside this drawing pass.

Nothing outside this method should need to change. A test pinning this down would render with a flat price series (max equal to min) and with a spread like the commented example: height 200, min 100, max 200 and price 150 gives about 99.2 below _chartY. The test should check that the price and average lines land at the same coordinates as before.